In the icon effect preview screen, toggling the "random effect" item always sets the icon effect to random (-1), returns it as the result and closes the screen, even when the user is unchecking it. Unchecking should leave the screen open so the user can pick a specific effect.

In the `R.id.random_effect` case I read `value` from `oldValue`, hide `okButton`, update the list and call `adapter.notifyDataSetChanged()`. After that, the code runs the same ending no matter what `value` is. It calls `effectManager.setIconEffect(-1, true)`, puts -1 into the result intent as `effect_iconmenu_type`, sets `RESULT_OK` and calls `finish()`. The existing comment even says both branches end this way. So turning random off stores random and then leaves the screen, which is the opposite of what the user asked for.

The smallest fix is to wrap that ending in `if (value)`. Checking still commits -1 and closes the screen. Unchecking only updates the UI and stays open. I leave the earlier visibility and adapter work alone and rewrite the comment to match. The unchecked path no longer sets any result, so what the caller sees if the user backs out still needs a look.

A test should pin down three things. Checking random returns -1 and finishes the activity. Unchecking keeps the activity alive. Unchecking does not call `setIconEffect(-1, true)`.